Some of PeerInfosStorage is hard to read. The join-age calculation copies a Date for no reason and stores the result in a one-letter variable. The setters name their parameters `str` and `val` instead of after the field they set. This should be tidied with no change in behaviour.

The joined-time getter builds a new Date, `joinedDate2`, from `joinedDate.getTime()` and only reads its time back. The copy adds nothing, so I can subtract `joinedDate.getTime()` from the current time directly. The `joinedDate != null` guard stays in front. I'm renaming `d` to `seconds` because that is what it holds. The result is still the millisecond difference divided by 1000 and rounded, clamped so it is never below 0, and the catch still returns 0. Nothing the method returns should change. That includes a join date in the future, which still gives 0.

The setters `setGroup(String str)` and `setMustReaffectGroup(boolean val)` will name their parameters `group` and `mustReaffectGroup`. Since the parameter now shadows the field, the `this.` qualifier has to stay on the assignment. The same naming cleanup belongs in related classes too, like the BlackListStorage constructor and the parameters of ScoreService.ressourceScore. No callers need to change. A test could check that a join date a few seconds in the past gives the expected count and a future one gives 0.